The Robolectric test classes describe themselves in terms of a planning document nobody reading the code has. Class Javadocs open with "Issue 6:", "Issue 7:" and the like, and method Javadocs open with "Job 1:", "Job 3:" and so on. PlayTest is one example: its class comment and its test-method comments all lead with these labels. Readers can't use them, and they go stale once the plan moves. Each comment should describe only the behaviour it covers, in plain words, so the tests document themselves and stay accurate as the code changes.

In PlayTest the class Javadoc currently reads "Issue 6: live view (FgPlay) and record playback (FgPlayBack), fed by AcAddToPlay." Each test method's comment opens with a job label in the same way. One is "Jobs 1 and the DecodeGlDisplay test" on liveViewOfOneCamera, and others run from "Job 2:" to "Job 5:" on liveViewOfSeveral, controls, playbackOfOneCamera and playbackOfSeveral. After each prefix comes a useful summary of what the test checks. Examples are the request codes (2, 1, 4, 5, 3), the Maximum_Support limit and the Back behaviour of the controls. The prefixes point at a task list outside the repository, so they tell a reader nothing.

My plan is to strip the prefix and capitalise the first word of what remains. I'll leave the descriptive text as it is, because it already names the screens, codes and expected outcomes. I considered swapping the labels for links or a different numbering scheme. I'm not doing that, because any external reference brings back the same rot. The first test's prefix also mentions "the DecodeGlDisplay test". I'm dropping that too and keeping the flow it describes: empty play area → picker (code 2) → Lobby → a window decoding Lobby's picture. The word "decoding" already carries the point.

The other test classes get the same cleanup so the style stays consistent: LocalFilesTest, HelperCallsTest, AlarmTest and LoginTest. A few need more than deleting a prefix. LocalFilesTest has two methods both labelled "Job 5" and one labelled "Issue 11", and each just loses its label. HelperCallsTest says "public calls of the first commit", which assumes history, so it becomes "Public calls that no screen reaches." LoginTest's "Job 1, error paths" needs a real subject, so it becomes "Login error paths". Before finishing I should search the test sources for any remaining "Issue " or "Job " openings in comments.

Only comments change, so no test logic, assertion or method name moves. The existing suite is the check. It should compile and pass exactly as before, and no new test is needed.